The in-store map presenter expects the venue to load before the store places, but the two loads can finish in either order. If the places arrive first, reading the venue fails. If no place matches the product's aisle and bay, the presenter throws instead of showing nothing. The product location marker should appear whichever load finishes first. A missing match should just mean no marker, so the screen stays up under real network timing.

Right now onPlacesLoaded reads `venue`, a lateinit property that only onVenueLoaded sets. When the places callback wins the race, that read throws an uninitialized-property exception. The match itself uses `first`, so a product whose aisle and bay appear nowhere in the list throws NoSuchElementException. The class doc and the method doc both say venue is assumed ready, but nothing enforces that order.

I'll find the place with `firstOrNull` and return early when nothing matches. That makes "no match" behave the same as "no inStore data": nothing is shown. Then I check `::venue.isInitialized`. If the venue is set, I show the location right away. If not, I keep the matched place in a nullable `pendingPlace` field. onVenueLoaded, after its existing floor-button logic, checks for a pending place, clears it, and calls showProductLocation with the new venue. I prefer this to making venue nullable everywhere, because it keeps the existing lateinit use and gives a single handoff point. I also prefer it to reloading places after the venue, which would add a round trip. Both docs need rewording to match.

Edge cases: if places load again before the venue, the newer match overwrites the pending one, which seems right. If inStore is null, nothing is stored. `fulfilmentOptions` is still lateinit and must be set before places load; that assumption is unchanged and probably worth a look. Tests should cover three cases. With venue then places, the view shows the location once. With places then venue, it shows once, after the venue loads. With no matching aisle and bay, the view is never called and nothing throws.